The test helpers for opening the next screen check for a started activity immediately. When a screen starts its next activity after asynchronous work, such as a server call, the check runs too early and fails. Tests like this need to wait until the screen has actually started the next one.

Right now `open` reads `shadowOf(from).getNextStartedActivity()` straight away, asserts that it is non-null, and asserts that its component matches the expected class. `next` just delegates to it. The helpers assume the previous screen started its successor synchronously. Screens that start the next activity only after a background job or a server response leave no intent yet, so `assertNotNull` can fail. Adding sleeps in each test would be brittle.

The file already has `waitUntil`, which polls a boolean condition, so I'll wait on `peekNextStartedActivity() != null` before consuming the intent. Peeking does not pop the intent, and that matters because the following `getNextStartedActivity` still needs to find it. `waitUntil` can be interrupted, so `open` and `next` must now declare `throws InterruptedException`. Callers that don't already throw probably need updating, and that needs a look. I'll also reword the javadoc so it says the helper waits for the next start. If nothing is ever started, `waitUntil` should still end in a failure rather than hang, and that is worth confirming.